BoothItemMapper and its sibling mapper classes still extend a project-local lambda base type and implement a local Function1, so they cannot be passed where the standard Kotlin function types are expected. They should use the real Kotlin runtime types, consistently across the codebase.

BoothItemMapper currently extends LambdaBase and implements a Function1 that both live in the unnamed package. Its invoke turns an EventDetail into BoothItem rows: the pre-event booth, then the main booth, then the child booths in their given order. The mapping logic is fine. The problem is the type hierarchy: anything typed against kotlin.jvm.functions.Function1 will not accept this class. The same pattern repeats across many mappers. One of them, SmileyCategoryMapper, even uses a separate UnaryFunction interface, and some call Intrinsics.f instead of checkNotNullParameter.

For this file I swap the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and change the superclass. The invoke body and generics stay as they are. Lambda's constructor takes an arity, so the constructor's super call, not in view here, still needs a look to confirm it passes 1. I would rather not keep the local types as aliases, since a second hierarchy is exactly what causes the mismatch. A compile check, plus a test that the instance is a kotlin Function1 and that the booth order holds, covers it.